JobJsonStore.saveWithFlag always returns false, even when it finds the job by uuid and writes it back into the store. Callers cannot tell a successful save from a miss. It should return true when a matching entry was replaced and false when none was found.

Right now saveWithFlag takes the first root object in jsonArray and walks its "created" array. For each entry it looks in an inner activity array for an element with the job's uuid. When it finds one, it overwrites that index with object.toJson() using put(int, Object) and breaks out of the inner loop. Whatever happened, the method ends by returning a hard-coded false. So the result carries no information, and any caller that branches on it treats every save as a failure.

I'll keep a local saved flag, starting at false, set it to true right after the put succeeds, and return it at the end. I'm not changing the search itself. The break still exits only the inner loop, so later created entries are still scanned, and several matches still mean several replacements while the result stays true. If put throws inside the try, that attempt does not set saved to true. If rootObj or createdArr is missing, the method returns false. Tests should cover three cases: a matching uuid returns true and the stored JSON is replaced, a uuid that isn't present returns false, and an empty store returns false. Callers of saveWithFlag probably need a look to make sure they now react sensibly to a true result.